On the weigh record item screen, editing a weight or price that holds a fractional value (Float or Double) brings up a plain number keyboard. On many devices that keyboard has no decimal separator, so users cannot type a value like 12.5. Fractional fields should offer a keyboard that allows a decimal point. Whole-number fields should keep the integer-style keypad.

In WeighRecordItemContent, the editable weight and price cells choose keyboardOptions from the runtime type of weightValue or priceValue. Today Float, Double, Long and Int all share one branch that gives KeyboardType.Number, and anything else falls through to KeyboardType.Text. KeyboardType.Number is meant for whole numbers, so the IME may leave out the decimal separator. That is why fractional prices and weights can't be typed. The fix is to split the numeric branch: Float and Double get KeyboardType.Decimal, while Long and Int keep KeyboardType.Number. The Text fallback stays as it is.

I'm only changing the hint in these two places and not adding input filtering or a shared helper. The two cells already repeat the same if-chain, so a matching edit in each keeps them consistent without restructuring. Decimal is still only a hint. It doesn't stop bad input, and some keyboards show a comma instead of a dot, so whatever parses the entered text probably still needs a look. A test should check that Float and Double values get Decimal, Int and Long get Number, and other types such as String get Text, for both the weight and the price cell.